The main product menu starts the product info screen with a file number for each menu entry, but every number is written with an explicit int cast on a plain integer literal. The casts are noise: they make readers wonder whether a different type is intended, and linters flag them as redundant. Please tidy these calls so each passes its plain number. The numbers, the extra's key and the screen that opens must stay exactly the same, because the info screen relies on them to pick its asset names and web page.

In the list click handler of ProductMainMenu, each branch builds an Intent for Product_InfoActivity, puts the "pathFileName" extra, then puts "intFileNumber" with a value from 1 to 5, each written as a cast such as (int) 1, and starts the activity. The comment in the first branch says Product_InfoActivity reads this number to build asset names and to choose a web page, so the type and value of that extra matter.

An integer literal like 1 is already of type int in Java, so the cast does nothing. Overload resolution on Intent.putExtra therefore still picks the int overload without the cast, and the stored extra stays an int, which is what the receiver probably reads with getIntExtra. Nothing changes at runtime. I only drop the cast and keep the literal. I don't swap in named constants or move the calls into a shared helper. Either would be a larger restructuring, and the goal is just to remove the noise with no change in behaviour. The branch conditions, the path extra and the order of calls all stay as they are.

The one thing I need to be careful about is the type. If a literal were written as 1L or a short, the cast would matter. Here every literal is a plain int, so all five branches are equivalent before and after. Nothing else needs to change. A test that clicks each entry should check that the started intent carries "intFileNumber" as an int equal to 1, 2, 3, 4 or 5 for its entry.